The matchmaking tests carry "job" codes from a planning list in their names and class comment. The class Javadoc says "J10-J12 and J15-J19", and the test methods are named j10_…, j12_…, j15_… and so on. Those codes mean nothing to anyone reading the test report or the source without that list, and some numbers repeat across methods. The other test classes for store, system, friends and game jobs have the same problem. I want these tests to be named and documented only by what they check, so that their names describe the behaviour and stay readable on their own.

Today the matchmaking test class opens with a Javadoc that begins "J10-J12 and J15-J19:" and then says in plain words what it covers: from the lobby into a friends or random game, and what the matchmaking screens offer. Every test method has a prefix such as j10_, j11_ or j18_ before a descriptive camel-case phrase. The phrase already says what the test checks, for example aRandomGameWaitsForPlayersThenOpensTheGame. The prefix only points back to an outside numbering.

That numbering is the problem. It leaks a planning artefact into names that show up in test reports and IDE runners, and the reader has nowhere to look it up. It is also uneven. j12_ appears twice, once for the rewarded ad and once for the no-ad fallback. j15_ appears twice as well. The methods are not in numeric order either: j19 sits before the second j12, and j18 comes last. So the codes do not give a stable ordering or a unique key. They are noise.

My fix is to drop the prefix and keep the descriptive remainder unchanged. For example, j16_invitingAFriendMarksThemPendingSharingAndFindingFriends becomes invitingAFriendMarksThemPendingSharingAndFindingFriends. The Javadoc loses its "J10-J12 and J15-J19:" lead and starts from "From the lobby…". I considered keeping the numbers in a comment above each test so the link to the old list survives. That would only move the same opaque reference somewhere else, and the descriptive names already carry the meaning. Writing new names would also churn things for no gain, because the existing phrases read well.

I need to check for collisions after stripping. The two former j12 methods become needCakePlaysTheRewardedAdAndTheCakeIsCollected and withNoAdToShowTheCakeIsGivenAnyway. The two former j15 methods become readyUpStartsTheFriendsGame and leavingASharedGameAsksFirst. All of these are distinct, so no two methods end up with the same name. The test bodies do not change at all. Only identifiers and the doc comment do, so behaviour stays the same.

The same cleanup has to reach the sibling classes so the suite is consistent. StoreJobsTest and PaidStoreJobsTest use j40… to j45… and j13…. SystemJobsTest uses j46, j48 and j49. FriendsJobsTest and GameJobsTest mention job ranges in their Javadoc. GameJobsTest also has "MARK: J21, J22, J20" style section dividers, which I will replace with topic names such as judging, wildcards, player cards, the menu and chat. Those other classes use no underscore after the code, so their method names lose a lowercase j plus digits, and the next letter becomes lowercase. PaidStoreJobsTest and StoreJobsTest each have a j42 method and a j13 method, but they are in different classes, so stripping the codes causes no clash. It is also worth searching the rest of the project for anything that filters or selects tests by these old names, such as build configuration or run scripts. Probably nothing does, but it needs a look.

No new test is needed, since this is a rename. The check is that the suite still compiles and every renamed test still runs and passes under its new name. The number of tests in MatchmakingTest should stay the same, which confirms nothing was merged or dropped in the renaming.